The new-company recommendation screen calls a scheduler through an unclear name, `Schedulers.b()`, and builds its requests from the generic service. Loading the recommendation list and joining a company to business opportunities should run on RxJava's standard I/O scheduler and go through the recommendation API, so the code is readable and consistent with the related screens.

Today `fetchRecommendList` and `joinBusiness` both start from `ApiHelper.createService()` and subscribe on `Schedulers.b()`. I can't match that name to any RxJava scheduler I know, but the intent is clearly background network work. So I switch both to `Schedulers.io()` and obtain the service from `ApiHelper.getRecommendApi()`, which is where the recommendation endpoints `getNewCompanyRecommend` and `addBusiness` belong. I considered keeping `createService()` and only fixing the scheduler. The sibling screens (the recommend activity, memo, distribution and head view) are moving their calls to the recommend API in the same pass, so this fragment should match them. A few calls elsewhere still use `createService()`, and I leave those for a later look.

The rest of each chain stays as it is. `joinBusiness` still shows loading in `doOnSubscribe` and observes on the main thread. The list `map` still stores the server's total as `lastListSize`, falling back to 0 when `page` is missing. A test should pin down that `lastListSize` mapping, that the request runs off the main thread, and that a join redraws the row at the position captured at click time.